Two problems show up in the fee editing view. When a fee goes down, the change label shows a doubled minus sign ("--5" with the unit) because the negative amount is formatted after a literal "-". Also, every amount field caps input at 6 characters, but the special row whose detail type is Integer.MAX_VALUE needs to accept one more digit. Users should see a single minus sign and be able to type the longer value on that row.

In the branch that handles a price decrease, the code writes a literal "-" and then formats feeBean.changePrice with StringUtil.formatDoubleTrimmed. Since this branch handles the down case, changePrice is probably negative here, so the formatted number already has its own sign and the label ends up with two. I could strip the hard-coded "-" instead. But keeping it and formatting Math.abs(feeBean.changePrice) makes the text the same whatever sign convention changePrice uses, and it mirrors the up branch. A zero or already-positive value still comes out as one minus sign and the magnitude.

In the TextWatcher, input longer than 6 characters is cut to its first 6 and the caret is moved to the end, with suppressWatcher set so the reset does not trigger the watcher again. The row whose feeDetailType equals Integer.MAX_VALUE needs 7. I'll compute maxLength from feeBean.feeDetailType, use it in both the length check and the substring, and update the comment. I should still check that feeBean in the watcher is the bean for the current row, in case views are reused. Tests should check that a negative changePrice shows exactly one "-". They should also check that "1234567" stays whole on the MAX_VALUE row, that "12345678" is cut to "1234567" there, and that other rows still cut to 6.